The OFDG loop test passes when the loop error text begins with "fail", because that case is treated like any other error text. A "fail" at the very start should fail the test too. Separately, aborting before t4 exists raises a null pointer error instead of aborting cleanly.

After reading the loop result, the code takes err from t4.getLoopError() and calls err.indexOf("fail"). It throws a DiagnosticException only when that index is greater than zero. indexOf returns 0 when the string starts with "fail", so an error like "fail: ..." slips through and the test passes. The comment above the check even states the "after the first character" behaviour. The intent is clearly "contains fail", so I'll change the test to end >= 0 and reword the comment. Switching to contains() would also work, but keeping indexOf means less churn. A test should confirm that an error starting with "fail" throws, that "fail" mid-string throws, and that other text passes.

In the abort path, t4.abortUpdate() is called without a null check. If abort comes in before t4 has been created, this throws. I'll guard the call with a null check so that abort still sets the flag and calls notify(). A test could abort before setup and expect true with no exception.